When a route between two stalls is requested and no path exists, the progress dialog stays on screen forever, and the user is stuck behind a spinner. Separately, finishing a start-by-booth after a sync can fail when several floor records share the same booth. The route lookup should close the dialog when there is no path, and the post-sync lookup should tolerate duplicate booths.

In the route-drawing code, the emitter reads `MapPoints.mapPath.get(1)`. If the list is non-null, it appends the end point and calls `onNext`. If it is null, the emitter does nothing: no value, no completion. The subscriber is the only place that calls `mainView.dismissProgressDialog()`, so the dialog never goes away. My fix is to call `emitter.onComplete()` in the null branch and add a `doOnComplete` on the main thread that dismisses the dialog. I could dismiss inside the emitter instead, but it runs on the io scheduler, so the UI call belongs after `observeOn`. If a path is found, the dialog may now be dismissed twice (once in `onNext`, once on completion if that ever fires), so dismissing has to be idempotent, which probably still needs a check. I'll also correct the comment that says the dialog stays open.

In `syncCompleted`, `unique()` on the booth query probably throws when more than one `FloorContent` row has the same booth. Adding `limit(1)` takes the first match instead. A test should cover a missing path closing the dialog, and two rows with the same booth resolving without an error.